The router Wi-Fi security settings screen needs its password-entry handling brought into line with the presenter's reworked interface. When the user finishes typing a password, the screen should hand the text to the presenter so the presenter can report any validation error for that input.

The activity has two places where the password edit is committed. One is a handler that removes editPopup and hides pwdEditLayout. The other is the layout_pwd branch of the click handling. Both read the text from pwdEdit and pass it to presenter.checkPassword. The presenter's contract is changing in other files. The call that takes the entered password and deals with validation feedback is now showErrorMessage. The old name probably no longer exists, so this activity would not compile until both call sites are updated. I keep the same arguments: ed in the popup path and input in the click path. Everything around the call stays as it is, including hiding the layout and assigning editText.

I need to check that the presenter interface and its implementation actually declare showErrorMessage taking a String. I also need to confirm that any other callers of checkPassword are migrated. A test should check two things. Committing a password from either path calls showErrorMessage with exactly the text in pwdEdit. And an invalid password still makes the error appear on screen.